The HOME screen has been reworked. It now has a schedule section, a news section, a banner pager, a separate banner strip and a list of push (FCM) items. The code that applies the top-page response still targets the old fragment, adapters, item fields and activity views, so it no longer fits.

The response handling should fill every section of the new screen. Push entries should keep their start time, event start and end times, place, detail URL and thumbnail. Date separators should follow each entry's start time. The tab bar should be wired to the activity's current views, and loading should end as before.

Today the consumer takes the top response and works through the fragment in a fixed order. It sizes and loads the hero image from the item's imageHeight, imageWidth and imageUrl. It binds the two section lists through topSectionAdapter and bottomSectionAdapter. It replaces the contents of newsPageAdapter, and posts the news advance and movie advance runnables 3000 ms out, removing any pending one first. It turns top items into NewsInfo for newsListAdapter and inserts type-2 date headers unless hideDateHeaders is set. It refills videoPageAdapter. Finally it calls hideLoading. If the first top entry is null it only calls hideLoading.

Almost every one of those names is gone from the reworked HOME screen. The pager is now BannerPagesAdapter and the video strip is a BannerAdapter. The card lists are adapters with a compact flag. The fragment's own callbacks were renamed as well. The action listener on the news list button and the advance runnable types also changed. The top item model now carries image, width, height, startTime, eventStartTime, eventEndTime, place and thumbnail, and no longer has imageUrl or the old date field. So the consumer has to follow the new names.

I keep the consumer's flow and every ordering guarantee as they are and only retarget each step. One option is to put aliases on the fragment for the old names, but that would hide the renames and keep two vocabularies alive. The fragment now holds the adapters as scheduleAdapter, newsAdapter, bannerPages, fcmAdapter and bannerAdapter, and it holds the runnables as newsAdvance and bannerAdvance. I declare the runnables as plain Runnable because the consumer only posts and removes them. Both still share handler1 with the same remove-then-post at 3000 ms, so rebinding still never stacks timers.

The NewsInfo construction changes the most. The new constructor takes id, categoryName, title, an empty string, startTime, another empty string, eventStartTime, eventEndTime, place and detailUrl. Sub-category and the logged-in flag are no longer passed. The thumbnail is not a constructor argument any more, so I assign item.thumbnail right after construction. Otherwise the fcm rows would lose their image. The header pass has to read from ViewItem.news and use startTime, formatted through NumberRounding.format with "MMdd". The header logic itself stays the same: one type-2 item goes before each entry whose MMdd differs from the previous entry, and i is stepped over the inserted header. An empty fcm list still leaves the adapter untouched.

Some edge cases carry over unchanged. The hero height is still computed from a float ratio, so a zero width still gives an infinite float. That float is cast, and the existing comment about it still applies, now reading width and height. The null-first-item branch must also switch to finishLoading so loading ends on both paths. In the member-id branch, the tab bar click listeners move to activity.binding.leftButton and activity.binding.contentFrame, and slideInTabBar(2000) stays. ItemClickListener still receives the top item. Whether its constructor and the new ContentsTitleClickListener accept these argument types still needs a look. So does whether FcmAdapter exposes items and compact as fields, and whether NumberRounding now offers format.

A test should feed a top response with several fcm items. Two of them should share a start-time day and a third should fall on a different day. With compact false, the list should be item, item, header, item. With compact true, no headers should appear, and an empty list should leave prior items in place. The NewsInfo built for each row should carry place, event times, detailUrl and thumbnail. The test should also check that the banner pager's items are replaced wholesale. It should check that each runnable is pending exactly once after two responses in a row, and that finishLoading runs on both the null and the populated path.